The third-party login helper in ThirdLoginUtils works with whatever platform the caller passes in, yet it holds that platform in a variable called `wx`, as if it were always WeChat. Other logins read as WeChat, which misleads anyone maintaining or debugging the code. The code should name the platform for what it is: any login platform. Behaviour should stay as it is.

Right now the method fetches a Platform with ShareSDK.getPlatform(platformName), where platformName is the login type that was requested. The local variable for it is `wx`. With that platform it removes an account whose authorisation is still valid, turns SSO off with SSOSetting(false), attaches a PlatformActionListener, calls showUser(null), and then shows the "登录中" loading dialog. Nothing in there is WeChat-specific, but `wx` implies it is. Someone tracing a QQ or Weibo login would reasonably, and wrongly, conclude that only WeChat goes through this path.

The fix is a pure rename to `loginPlatform`, applied to every use: the null check, isAuthValid/removeAccount, SSOSetting, setPlatformActionListener and showUser. The listener callbacks already work with their own `platform` parameter, so I leave them alone. No logic changes. I should still search the rest of the file for other `wx` references that need the same rename. There is nothing new to test here. The existing login flows should behave exactly as they did.